Several of the Robolectric test classes each carry their own private helper for "the next screen this activity started, skipping the first-visit guide." That includes the wallet tests, the person-centre tests, the friend screens, the message board and chat tests. The copies have drifted apart. Some return straight away and some wait on the looper. Some return the intent and some build the activity. The friend helpers also have a settle routine of their own. This near-identical code is hard to keep consistent. The tests should share one way of following a started screen past the guide, so they all behave the same and there is one place to fix it.

In this wallet test, `next(Activity)` pulls intents from `shadowOf(a).getNextStartedActivity()` one after another. It skips any whose component is `GuidePagerFragmentActivity` and returns the first other one, or null, without waiting. The person-centre test has an identical copy. The friend helper `nextIntent` is the same idea written as a loop. The message-board and chat tests instead poll through `TestApp.waitFor` until a non-guide intent shows up, and either return it or build the activity after checking its class. So there are two real behaviours, immediate-or-null and wait-until-found, spread across five copies.

My plan is to put both into a shared `Screens` class in `com.alreria.healthtalk.ui.doctor`. It gets `nextIntentOrNull` for the immediate form, `nextIntent` for the waiting form, and `next(from, type)` to build the screen. The tests then use static imports. Picking one behaviour for everyone is the option I'm rejecting. Some call sites depend on null-without-waiting, such as `entriesOpenTheirScreensForUserAndDoctor`, which drains the queue with a bare call after opening the centre. Others depend on waiting for background work to start a screen. So this test switches to `nextIntentOrNull` and keeps its present semantics exactly. The `GuidePagerFragmentActivity` import and the local helper go away, though `Activity` and `shadowOf` may still be needed elsewhere in the file, and that needs a check.

`FriendScreens.next` keeps its signature and delegates to `Screens.nextIntentOrNull`. Its `settle` helper also goes out, so any callers of it probably move to a shared equivalent, and I'll have to find them. One edge case is a null return at a call site that expects a screen. Today that fails with a null pointer inside `open` or at the `getStringExtra` call, and it will fail the same way afterwards. No new test is needed. The existing wallet, person-centre, friend, message-board and chat tests must keep passing unchanged in what they assert.